On the RSM efficiency details screen, the next-date arrow stays visible after the user steps through dates with the date navigation. The user can reach the last day of the week and the arrow still offers to move past it. The next arrow should disappear once the selected date reaches the week's end date, and reappear when the user moves back before it.

Both date-change handlers behave the same way today. They format the calendar into et_cal_date, store the yyyyMMdd form in selectedDate, and then reload the active view (over/shorts or the other list) by comparing tv_title_request's text against the menu labels. Neither handler touches btn_next. That is why the arrow's visibility goes stale as the date moves: it is probably set once somewhere else and never recomputed. The fix belongs in each handler, right after selectedDate is updated, so the button reflects the new date before the reload runs.

selectedDate and weekEndDate are both yyyyMMdd strings, so parsing them to integers orders them correctly as dates. If selectedDate is at or past weekEndDate, I hide btn_next (GONE); otherwise I show it. This relies on weekEndDate being set and numeric before either handler fires. I still need to confirm that, because otherwise Integer.valueOf throws. Tests should cover stepping onto the week end date (arrow hidden), stepping back from it (arrow shown), and a date past the end.